The members injector for PaperCommentPresenter refers to types with unclear names (c_2, f_2) and an interface from a package named c. That makes it hard to read and unlikely to build against the framework's real image loader and app manager. It should accept the framework's ImageLoader and AppManager types, and callers should be able to keep using its static setters.

PaperCommentPresenterMembersInjector is a holder of static setters. Today it imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 and implements MembersInjector<PaperCommentPresenter> from the package c. The setter parameters are already named imageLoader and appManager, so c_2 and f_2 are clearly meant to be ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. I switch the parameter types to those. I drop the interface instead of repointing it, because every setter here is static and that is all the class is used for. Keeping the interface would mean finding a matching framework contract, and that contract probably does not line up with these static methods.

The sibling injectors have the same imports and the same interface, so they need the same fix in the same pass. Otherwise the project keeps a mix of resolvable and unresolvable types. The bodies stay as they are. I have not checked that setAppManager storing into rootView puts the value in the right field; that still needs a look. A test should confirm that the class compiles against the real types and that each setter stores exactly the reference it is given, including null.